The diagnostics-clearing step in the commissioning cleanup copies `ownerSid` into a second local just to pass it on and log it. The alias adds noise without changing behaviour, so remove it while keeping the clearing and the "Step 7b" log output the same.

Inside the `ownerSid != null` branch, the cleanup copies `ownerSid` into a local `sid`. It then passes `sid` to `FindOperationalDiagnostics.clearSession` and interpolates it into the success log. That copy is usually only needed when the checked value is a mutable property that the compiler cannot smart-cast. The null check here probably already gives a non-null `ownerSid` inside the branch, most likely because it is a stable local, so the alias does nothing. I want to confirm that `ownerSid` is a `val` before relying on the smart cast. If it turns out to be a `var` or a property, the copy would have to stay.

The plan is to call `clearSession(ownerSid)` directly and log `sid=$ownerSid`. The rendered message text and the `runCatching` success/failure handling stay exactly as they are, and nothing else in the file needs to change. This is a pure tidy-up, so existing cleanup tests should still pass. At most, a check can confirm that step 7b still clears the session for the owning sid and logs that same id.